StepContentRenderer, the restart callback that re-invokes ComposeTopBar.render, still stores its modifier under the project's local Modifier2 type. The other renderers and invokers are moving to the real androidx.compose types. This class should match them so that callers and restart lambdas pass one consistent modifier type.

Right now StepContentRenderer keeps a Modifier2 field and takes a Modifier2 in its constructor, next to the changed and changedMask ints it replays into ComposeTopBar.render. The sibling callbacks (SectionInvoker, RecompositionLambda, ItemClickHandler2) and FormSectionRenderer are switching their modifier fields and parameters to androidx.compose.ui.Modifier and their composer to androidx.compose.runtime.Composer. If this class stays on Modifier2, whatever constructs it after the switch hands it the wrong type.

I only need to retype the field and the constructor parameter and add the Modifier and Composer imports. The int flags and the invoke logic stay as they are. The sibling classes still cast Modifier2.Companion and Modifier2.Empty to Modifier at default sites, so I won't remove Modifier2 from the project. I still need to check that ComposeTopBar.render and every place that builds StepContentRenderer now take and pass Modifier. Compiling is the main test. A recomposition test should also confirm that the restart hands the stored modifier and the original flags back unchanged.